The in-app browser decides whether a link stays inside the app by checking whether it starts with the base URL text. That disagrees with the screens that compare scheme, host and port. Links should be kept or sent out by origin, consistently across screens.

Today `IBrowser`'s `BrowserWebViewClient.shouldOverrideUrlLoading` loads a link in place when `url.startsWith(AppConfig.getInstance().getBaseUrl())` holds. Otherwise it hands the link to the system. A plain prefix test has several problems. It is case-sensitive. It ignores where the host actually ends. It throws on a null url or a null base URL. `GoodsWebFragment` and `RefundOrderDetail` already avoid this with private `isAppPage` helpers that compare scheme and host case-insensitively and match the port. Those two copies differ slightly, and only one handles a null base. So I'll move the null-safe version into `UrlUtils` as a static method. Then `IBrowser`, `IntegralExplain`, `OrderDetail` and both existing callers share one rule, and the private copies go away.

This broadens the rule as well as fixing it. The base URL's path is now ignored, so any page on the same origin stays in the WebView. Ports come from `Uri.getPort`, which is -1 when no port is written. That means an explicit default port does not match an implicit one. Whether `AppConfig` is still used in `IBrowser` after the switch needs a look. Tests should pin down:
- mixed-case schemes and hosts
- a host that only extends the base host's text
- a port mismatch
- a null url and a null base, both returning false